Public download links misbehave in a few ways. When downloads are disabled on the channel, a link with an access code still prompts for the code and can still serve files, instead of showing the "disabled" warning. The attempt limit on access codes should apply to every attempt in the session, and only wrong codes should count toward it. A failed zip delivery leaves its temporary file on disk. And when a document title has no extension or a different one than the file, the computed entry name is cut wrongly or the download fails.

Today, in the entry check, a link with an access code goes straight to checkAccessCode and never reaches the !channel.isDataWriteEnabled() branch. With downloads disabled, a correct code still returns true and the download proceeds. I want the disabled state to win, so the access code path runs only when data write is enabled. Otherwise the existing branch shows ui.fo.public-download.msg.disabled.

Inside checkAccessCode, a correct code returns before checkMaxAttempt is consulted. So once a session has reached the limit (MAX_ATTEMPT_PROP, default 10), a correct code is still accepted. checkMaxAttempt also increments ATTEMPT_ATTR every time it is called, including calls that are rejected. I plan to run the limit check first and reject with sendForbidden if it is reached. Then I compare the code. Only on a mismatch do I store attempt + 1 in the session. That leaves checkMaxAttempt as a pure read of the counter and the property. A test should cover three cases: a correct code after the limit is refused, a correct code before the limit does not raise the counter, and each wrong code raises it by exactly one.

In processDownloadZip, the temp file is created and then handed to a ticket with setDeleteFileAfterDelivery(true). If writing the zip or sendToDownloadUrl throws, nothing removes the file. I considered deleting it in a catch block, but a flag set right after sendToDownloadUrl, checked in a finally, also covers failures while building the archive. Once the ticket owns the file, the flag keeps us from deleting it. Whether a failure in trackDownload should still count as sent is worth a thought. Since the ticket already has the file by then, leaving it alone seems right.

For the zip entry name, the code subtracts the file's extension length plus one from title. But title may be the document title, which may not end with that extension at all. The result is a wrongly truncated name, or a StringIndexOutOfBoundsException when the title is shorter. Cutting at the title's own last dot, and keeping the whole title when there is none, matches what the title actually contains. A title with several dots keeps everything before the final one. Tests should pin a title without an extension, a title whose extension differs from the file's, and a very short title.